The curved-label text view on the gold watch face is hard to read. Its text colour is set with a bare negative integer, which needs a comment to explain that it means opaque white. The four arc paths for the corner labels are named with capitalised abbreviations such as PathTL and PathBR, which look like types and say little about which corner they serve. I want this drawing code to read clearly, in step with the naming cleanup under way in the watch view and shortcut classes. What the face draws and where it draws it must not change at all.

The view sets up a TextPaint with anti-aliasing, FILL_AND_STROKE style, the view's text size and a font loaded from assets. Its colour is -0x1, and a comment sits beside it to say that means 0xFFFFFFFF, opaque white. In onDraw it builds four Paths named PathTL, PathTR, PathBL and PathBR. The top two are arcs on an oval inset 32px, starting at 200° and 290° with a 40° sweep. The bottom two are on an oval inset 18px, starting at -20° and -110° with a -40° sweep. Each label is drawn only when its slot value is above zero. The bottom ones are drawn inside a save/rotate(180) around the centre/restore block so they read upright.

Nothing here is broken. The need is readability. A literal that only makes sense because of a comment is weaker than a name that says what it is. Color.WHITE is the same ARGB value, so the comment can go and rendering stays identical. The path names start with a capital letter, which in Kotlin suggests a class, and the two-letter suffixes make you stop and work out the corner. Renaming them to pathTopLeft, pathTopRight, pathBottomLeft and pathBottomRight matches the names the shortcut class already uses for its own arcs. That class is getting the same treatment now: its padd and padd2 become topInset and bottomInset, and the watch view gets 32f and Color.TRANSPARENT in place of 32.toFloat() and 0.

I could go further. I could pull the 32/18 insets and the start angles into named constants, or replace the tPaint!! calls with a lateinit or apply block. I'm holding back. The insets and angles already have comments explaining them. Changing how tPaint is declared reaches past this drawing code into initialisation and nullability, which is a separate concern. Keeping the edit to one colour literal and four local names makes it easy to confirm that behaviour stays the same.

The main thing to watch is completeness. Each path is used twice, once in addArc and once in drawTextOnPath, inside its slot's guard. Every use has to be renamed consistently, and each corner has to stay paired with its own slot. The bottom-right path must still go with bottomRight inside the rotated block, and the same for bottom-left. They are locals, so nothing outside onDraw refers to them. The import for android.graphics.Color has to be added next to the other graphics imports. Both halves of the rotation comment and the save/restore structure stay as they are.

Because the output should be pixel-identical, the useful test is a rendering comparison. Draw the view with all four slots set above zero and again with some set to zero, then compare against a bitmap captured beforehand. That checks the paint colour is still fully opaque white and that each label still lands on its own arc. The rotated bottom labels are the most likely place for a swapped pair to show up, so they deserve the closest look.